The main activity's screen content is wrapped in a class named as if it belonged to a licence screen, though it only draws the player screen inside the app theme. The name misleads readers, so it should describe what the activity shows, with identical behaviour.

In MainActivity.onCreate I build a V.a_2 around LicenseScreenContent(this, 1), with the flag true and key -1054463614, and hand it to setContent, which calls it with the current composer. That class dispatches on kind: kind 1 wraps a kind 0 instance in LicenseUiKt.AppTheme, and kind 0 draws PlayerScreen. Nothing about it is licence-specific, so the name points readers the wrong way. I'm renaming it rather than splitting it into two classes, since the kind switch works and only the name is at fault.

The rename has to reach the class's own nested construction inside kind 1 and the import here. The call site in MainActivity keeps kind 1, the key and the true flag exactly as they are. Alongside it I also rename the similarly misnamed restart handler used by CatalogScreensKt, and the theme colour fields that CatalogScreensKt reads. A test should confirm that the activity still draws PlayerScreen inside AppTheme after launch.